When extracts are associated with a resource holder and old links are broken, every usage row the holder has is deleted, including rows for resources that are not extracts. Only the holder's extract usage rows (Extract, Hyper and TDE) should be cleared, so other resource associations survive.

Right now associateExtractsWithResource calls m_resourceUsageService.deleteEntries(resourceHolderType, resourceHolderId) when breakOldLinks is true. The existing comment admits it removes all usage rows for that holder, whatever the resource type. So a caller that only means to replace a holder's extract links also silently drops unrelated usages. Those then have to be rebuilt elsewhere, or they stay lost.

I'll call the deleteEntries overload that takes a set of resource types and pass m_allExtractResourceTypes, which should cover Extract, Hyper and TDE. I still need to confirm that this field and the overload exist on the usage service and match that set. Narrowing the delete is better than re-adding the non-extract rows after a full wipe, which would be racy and wasteful. A test should give a holder both extract and non-extract usage rows, call with breakOldLinks true, and check that only the extract rows are replaced. With breakOldLinks false, nothing should be deleted.